In the study schedule list, each entry's subject label does not get the same layout as the rest of the entry text. In every schedule item built by the StudySchedule_Utility class, the full-width, wrap-content layout that is meant for the subject line ends up applied a second time to the study time view, so the subject text is left with whatever default parameters its parent assigns. The subject should span the width of its item like the other text rows, in every variant of the schedule item, with and without the edit button, so entries look consistent and long subjects lay out predictably.

Every schedule-item builder in StudySchedule_Utility follows one pattern. It sets the subject's text, makes it bold with setTypeface(null, Typeface.BOLD), pads it with setPadding(5,5,5,5), and then calls setLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That last call is made on tv_study_time, not on tv_study_subject. The two calls before it both target the subject, so this one clearly belongs to the subject block as well. The study time view gets the params a second time, probably redundantly, and the subject never gets them.

This looks like one block copied from method to method, so the same slip appears everywhere. I count fifteen builders. The first seven create an edit_schedule Button right after this block. The rest go straight to adding tv_study_time_label and tv_study_time to item_main_container. The fix is the same in each: make that setLayoutParams call act on tv_study_subject. I also need to check the search for any copy I might have missed.

I could pull the shared view setup into a helper and stop repeating it fifteen times. That would be the better long-term structure, but it is a bigger change and would touch code that varies between builders, such as the branch just above that picks the subject text. A one-identifier fix in each copy keeps the change easy to review, and a refactor can come later.

One thing to check is whether tv_study_time still ends up with the right parameters once this line stops touching it. Its own setup block earlier in each method probably already sets them, since this line reads as a duplicate. If it turns out not to, the time row would fall back to the parent's defaults on addView, and I would need to set its params explicitly. Another thing to confirm is that FrameLayout.LayoutParams built from LinearLayout.LayoutParams constants is actually correct for the subject's parent. The constants are the same values, but if the parent is a LinearLayout, the mismatched params class is replaced or adapted by the framework. That works today for the time view, so it should behave the same for the subject.

I don't expect other classes to need changes for this, though any layout tweaks made elsewhere to work around the narrow subject line might now be unnecessary. Those are worth a quick look.

For testing, an instrumented or Robolectric test can build an item from each variant with a long subject string. It should then assert that the subject view's layout params have width MATCH_PARENT and height WRAP_CONTENT, and that the time view's params are still what they were. A check that the subject TextView spans the container width after measure would pin down what the user actually sees. Covering one builder with the edit button and one without guards both families of copies.